On the neighbour list, if loading the next page fails, whether from a network error or a non-success answer, that page is skipped for good. The next scroll asks for the page after it, so entries never appear. A failed load should be retried on the next scroll. Pulling down to refresh should also clear the list on screen at once.

The load-more path in NeighborFragment probably increments `page` before calling `getListData`, so the counter has already moved on when the request goes out. Neither `onError` nor the non-success branch of `onResponse` undoes that. After one failure, the next load-more skips a page entirely. The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load or refresh never pushes the counter below 1. I considered incrementing only after success, but that would mean reworking the caller. Rolling back in the two failure spots keeps the change local.

In `onPullDownToRefresh`, `neighborList.clear()` runs without telling the adapter. The ListView keeps showing old rows until the response comes back, and the adapter's count is out of sync with its list. I call `notifyDataSetChanged` right after the clear.

A test should cover the network-error case. First, load the first page, then go offline and scroll to the end. It should check that the network-error toast appears. Then, back online, scrolling to the end again should bring in the missing entries rather than a later page.